The Logout and ChangePassword calls, and the response handler that decodes their replies, all use a bare literal message code, 1029. Nothing ties the caller side to the handler side, so a typo or a renumbering in one place would quietly send replies down the wrong branch. The code should be referred to by a name shared across the class, with behaviour left unchanged.

Right now Logout and ChangePassword each pass 1029 as the message type to domethod, and the switch in the response handler has a case 1029 that turns the server reply into a result. According to its comment, a non-empty reply reports SUCCESS with the server's result code and an empty one maps to -5 with FAILED_LOGIN_GETNEWMSG. The value only means something because the sender and the switch happen to agree on the number. Other cases in that switch already get ERRORCODE values by name, and the message types probably should be named the same way. I'll name this one through MCWebMCMSG as MCMSG_SENDTOREMOTESERVER_RECEIVEZERO. That name needs to be a compile-time constant holding 1029, otherwise the case label won't compile. I still need to check whether it already exists there with that value; if not, I add it.

All three uses should change together: the case label and both domethod calls. If only one side changes, the mismatch the name is supposed to prevent stays possible. This is a pure rename, so nothing should behave differently. A test should call Logout and ChangePassword against a stubbed reply and confirm the same result codes come back as before, covering both a non-empty reply and an empty one (-5).